The MAML switch dispatches on classifier IDs written as bare integers, 0 through 41, and the feature-ID switches and notifications in the model implementation classes use bare numbers in the same way. That hides which class or feature each branch belongs to. It is also fragile: if the numbering in the package ever shifts, a stale literal makes a cast throw ClassCastException rather than fall through to defaultCase. I want every classifier and feature ID written as the package's named constant, so the code states what it dispatches on and stays tied to the package's numbering. Behaviour should not change otherwise.

Right now doSwitch in MamlSwitch picks a branch by an int classifierID compared against literal case labels 0 through 41. Each branch casts theEObject to one concrete type, such as UseCase at 0, Connector at 5, Loop at 32 and Model at 41. It then calls that type's case method and walks up the supertype cases until a non-null result or defaultCase. The Javadoc already warns that each case label must equal the classifier ID of the class it casts to, or the cast throws. Nothing in the code enforces that, and nothing tells a reader that 28 means DataSource.

The root issue is that the numbers are a copy of the package's numbering, not a reference to it. The same pattern shows up in the package's class creation, where createEClass and createEReference take plain ints. It also shows up in the impl classes. ConnectorImpl uses 0 for its description feature in eNotify, eGet, eSet, eUnset and eIsSet, and IncludeImpl and TransformImpl each use 7 for their single reference. If a class or feature is ever inserted or reordered, every literal silently points at the wrong thing.

The fix is to replace each literal with the matching constant from the MamlPackage interface: USE_CASE, PROCESS_FLOW_ELEMENT, and so on down to MODEL for classifiers, and names like CONNECTOR__DESCRIPTION or INCLUDE__USE_CASE for features. Those constants are probably compile-time int fields on the interface, which Java requires for them to be legal case labels. I still need to confirm that each one exists with the value the literal currently carries. I considered another route the code suggests, comparing EClass objects or using instanceof chains instead of IDs. That would change the dispatch model, lose the constant-time switch, and diverge from how the rest of the generated-style code works. Named constants keep the structure identical and only change how the labels are spelled.

Edge cases are about getting each mapping exactly right rather than new behaviour. Feature IDs are relative to a class and include inherited features. IncludeImpl and TransformImpl both use 7 because they share the AutomatedProcessElement base, so INCLUDE__USE_CASE and TRANSFORM__TARGET_TYPE must both resolve to 7. Likewise ConnectorImpl's 0 must match CONNECTOR__DESCRIPTION. In the switch, AUTOMATED_PROCESS_ELEMENT at 22 and PARAMETER_SOURCE at 40 are reached directly only when the object's class is exactly that type. Their labels still have to match. I'll also adjust the Javadoc wording from "literal" to "label", since the labels will no longer be literals.

Beyond MamlSwitch, I need to update the package implementation's createEClass and createEAttribute/createEReference calls and every impl class that notifies or switches on feature IDs. Other impl classes probably carry literals too, and each needs a look. Duplicate case labels would be a compile error, so a constant that accidentally shares a value with another would surface immediately. A wrong but distinct value would not surface at compile time.

A test should pin down that, for an instance of each concrete MAML class, doSwitch dispatches to that class's own case method rather than throwing or hitting defaultCase. It should also check that eGet and eSet through the feature IDs round-trip values for Connector description, Include useCase and Transform targetType. Asserting that each constant equals the classifier ID reported by its EClass, and that each feature constant matches its structural feature's ID, would catch any drift in the numbering.